The scoreboard activity-type enum `AudioScoreBoardActType` now lives in the `com.lanvalix.model.vo.audio.scoreboard` package, not under the framework model package. This file still imports it from the old location, so it will not compile until it points at the new package.

This file imports `AudioScoreBoardActType` from `com.lanvalix.framework.model.audio.scoreboard`. The enum is being moved into the `com.lanvalix.model.vo.audio.scoreboard` package, alongside `CylaRaMsgType`, which is already imported from `com.lanvalix.model.vo.audio`. Once the move happens, the old import no longer resolves. The fix is to update the import path and nothing else. Usages in the file body keep the simple name, so they should not need changes. `AudioScoreBoardNty` stays in the framework package, so its import stays as it is.

I could leave a typealias at the old location to avoid touching callers. That would leave two names for the same type. Updating every importer is cleaner, and other files are already being edited the same way. One of them also moves `MDUpdateTipType` to `com.lanvalix.event.model`. A project-wide compile is the real check that no stale reference to the old path remains. No behavioural test is needed.